The edit-OTP view-model provider obtains its ClientMetrics through an opaque wrapper type, getEdgeEffectFactory, with a method named RemoteActionCompatParcelizer. Nobody can tell that this is AndroidX ViewModel lookup. It should plainly use the standard AndroidX ViewModel API, matching the add-OTP providers and fragments, so the code is readable and type-consistent.

Today ClientMetricsProvider takes a ViewModelStoreOwner and a supplier of getEdgeEffectFactory.write. It builds a getEdgeEffectFactory from the two and calls RemoteActionCompatParcelizer with ClientMetrics::class.java. The shape is the ViewModelProvider(owner, factory).get(class) pattern, but the names hide it. The neighbouring factory, EditOtpDialogFragmentLazyFactory, is moving to return ViewModelProvider.Factory from its Koin lookup, and the add-OTP provider is moving to ViewModelProvider as well. If this class kept the old wrapper type, its constructor parameter would no longer match what it is handed.

I'll switch the parameter to Function0<ViewModelProvider.Factory> and call ViewModelProvider(me, factory).get(ClientMetrics::class.java) directly. I won't add an adapter around the old wrapper, because the wrapper adds nothing. The getEdgeEffectFactory import then goes away. Callers that build ClientMetricsProvider still need a check that they pass the new factory type. A test should confirm that two calls on the same store owner return the same ClientMetrics instance, built by the supplied factory.